The photo-choice screen's ad code is written against internal ad-library classes and methods whose names are unclear, such as single-letter methods and field chains like `requestBuilder.a.d`. It is hard to read and review, and it is fragile whenever the ads dependency is updated. The screen should use the public Google Mobile Ads API, as the splash, crop and share screens now do. Behaviour must not change: online, it still loads the interstitial with the same unit and test device, and loads two native ads with video muted at start, each with its own listener.

Right now, when `networkConnected` is true, `onCreate` builds an interstitial as a `c.d.b.a.a.h` and sets its unit id through `d(...)`. It puts together a request by adding the test device straight into `requestBuilder.a.d`, loads it with `b(...)` and attaches `ChooseOptionAdListener` with `c(...)`. It then calls `loadNativeAd` twice, once with `ChooseOptionAdFailListener` and once with `ChooseOptionAdDismissListener`. `loadNativeAd` goes through classes whose purpose is unclear (`m12`, `r12.j.b`, `b9`, `y12`, `u0`, `t02`) to get a builder. It sets a video option flag to true and wraps the native options and the listener. The wrapping and the building of the loader sit inside a `RemoteException` catch that logs and returns. Finally it calls `a(...)` with an empty request. Nobody can tell from reading it that the flag means "start muted" or that `a(...)` means "load".

The other activities are moving to the public `com.google.android.gms.ads` types, so `interstitialAd` should become an `InterstitialAd` here too. That keeps the field's type the same across screens. Each opaque call has a clear public equivalent. `setAdUnitId` replaces `d`, `AdRequest.Builder.addTestDevice` and `build` replace the field poke and `b()`, `loadAd` replaces `b` and `setAdListener` replaces `c`. I keep the order the same: the request is loaded first and the listener attached afterward, as it is today. I'm not reordering anything as part of this cleanup.

For the native loader I'll use `AdLoader.Builder(this, "YOUR_NATIVE_AD_UNIT_ID")`. I'll build a `VideoOptions` with `setStartMuted(true)`, which is what the old `true` flag set, and put it into `NativeAdOptions` through `setVideoOptions`. Then come `withNativeAdOptions`, `withAdListener` and `build`. The public builder doesn't declare `RemoteException`, so the try/catch and its `RemoteException` import go away. I keep a null check on the built loader before calling `loadAd`, as a guard that takes the place of the early return. The load request stays a bare `new AdRequest.Builder().build()` with no test device, just as the old empty request had none. No native-ad format handler gets registered here, which also matches the current code. The only thing attached is the listener that hears failures.

The signature of `loadNativeAd` changes from taking `b_2` to taking `AdListener`. That means `ChooseOptionAdFailListener` and `ChooseOptionAdDismissListener` probably need to extend `AdListener`. `ChooseOptionAdListener` needs it too, because it goes to `setAdListener`. Whatever callbacks they override under the old single-letter names will have to become the public ones, such as `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. I'll need to look at each one to map them correctly. SplashActivity's anonymous listener goes from `f()` to `onAdLoaded()` and calls `show()` and `isLoaded()`, which is a useful guide. Any code that shows the choose-screen interstitial, probably in those listener classes, also has to switch to `show()` and `isLoaded()`.

On edge cases: offline, none of this runs, and `interstitialAd` stays null as before, so callers that check for null keep working. The two native loads are independent, and one failing must not stop the other. Each call builds its own `AdLoader`, so that holds.

A test should pin down several things. With the network up, an `InterstitialAd` is created with "YOUR_CHOOSE_INTERSTITIAL_AD_UNIT_ID", its request carries "YOUR_TEST_DEVICE_ID", and its listener is a `ChooseOptionAdListener`. `loadNativeAd` is called exactly twice, with the fail listener and then the dismiss listener. The native options have video set to start muted. With the network down, no interstitial is created and no native loads happen. The project should also compile cleanly once the unclear imports are gone, which confirms that no references to the old classes are left in this file.